In the sous-vide set-time picker, if I pick a minute and then change the hour, the minute I picked carries over into the new hour. Changing the hour should put the minute back to its first value. Both the displayed time and the position where the picker opens next time should match.

Right now, when the hour wheel in the set-time dialog changes, the minute wheel probably keeps whatever it held. After confirming, txtSousVideMin shows a leftover value. SousVideFragment.mSetMinPosition, which decides where the minute picker opens next time, also keeps the old index. The fix goes in the hour picker's change handling. When the hour moves, it should reset the minute picker to its first entry and set mSetMinPosition to 0. I'd rather do that than patch the value on confirm, because the wheel the user sees should match what gets saved. I still need to check how the minute range is built per hour, so that "first" really means index 0.

The test picks the plug and opens relativeSousVideSetTime. It drags the minute wheel by 5, then the hour wheel by 2, and confirms with txtSetTimeDetermine. After idling, it expects "02" and "00" on screen and mSetMinPosition equal to 0. That order matters, because it proves the hour change wipes a minute already chosen.